The web-service monitor bootstrap is out of step with the agent's instrumentation and snapshot APIs it now depends on. It still uses the old way of registering its two servlet patterns as servlet call types. It also binds and wires the Axis service hooks to an interceptor class the rest of the agent no longer uses for this purpose. Finally, it reports commit failures through an exception method that has changed. The bootstrap needs to compile and behave as before against the updated APIs, so that Axis web-service calls are still detected, intercepted and correlated.

Right now the bootstrap builds an InstrumentationSession and adds both servletPatternA and servletPatternB to the context as CallType.SERVLET, each with its own entry from stringTable. It then binds three interceptor classes in InterceptorClassRegistryBoot: AxisServiceInterceptor, CorrelationInjectionInterceptor and SynapseWebServiceInterceptor. It commits the session and, when the commit throws InstrumentationException, calls report on the exception with the logger and a message. Later it creates MethodMatchRule bindings. One matches interceptedMethodName and the other matches stringTable[3], and both point at AxisServiceInterceptor.

The shared APIs have moved underneath this class. In the servlet interceptor configurator, the snapshot context call for registering a servlet call type is now registerCallType, so addServletPattern needs the same rename, with the same arguments and CallType.SERVLET. The Axis hook should now be AxisServiceInterceptorDefinition rather than AxisServiceInterceptor. The exception's reporting method is now log, and it probably takes the same logger-plus-message pair; I should confirm that signature in InstrumentationException. The other configurators in this package are doing the same kind of alignment, for example renamed match-rule methods and renamed exit-call config accessors, which supports following the API rather than adding adapters here.

I am swapping the class reference in place, not keeping AxisServiceInterceptor and bridging to the definition. The binding registry and the InterceptorBinding instances are keyed by class. The name given to bindClass comes from getName() on the same class used in the bindings, so the registry entry and both method bindings stay consistent only if every place changes together. I have to change the bindClass call and both InterceptorBinding constructions. If I miss one, a binding would name a class the registry does not know.

The edge cases are in the control flow around the guard flag. That flow stays exactly as it is: the guardSet snapshot, the breaks after addBinding, and the flip of AgentFlags.guard under AgentFlags.toggle. The message passed to the exception still comes from getSimpleName() plus stringTable[2]. CorrelationInjectionInterceptor and SynapseWebServiceInterceptor keep their bindings unchanged. I still need to check that AxisServiceInterceptorDefinition is reachable from this package, or that an import is needed. I also need to check that nothing else still refers to the old Axis interceptor.

A test should run the bootstrap against a context and confirm a few things. Both servlet patterns should be registered as SERVLET call types with the expected stringTable values. The registry should hold AxisServiceInterceptorDefinition under its class name. Both method rules should bind to that class. A forced InstrumentationException during commit should be logged without escaping.